In ForecastActivity, the schedule-cache checks store the result of SpUtils.getRecommendScheduleData() in a local variable that is used only once, right away. This cleanup is meant to drop those throwaway locals so the code is easier to read, without changing behaviour.

In the setup code, the value of SpUtils.getRecommendScheduleData() goes into json, which is checked with TextUtils.isEmpty to decide whether to call loadSchedule(). In checkCache(), recommendScheduleData is trimmed and checked in the same way before calling CommonUtils.fetchRecommendSchedule(). Each local is read exactly once. I'm inlining the call straight into the condition. That keeps each cache check to a single condition, with no extra names. The same cleanup of single-use locals is happening in several other activities, so this keeps the style consistent.

Behaviour has to stay the same, including edge cases. The setup path still tests the untrimmed string. checkCache() still calls trim() on the result, so if the getter can return null, it would throw just as it does now. I'm not changing that here. Whether it can return null needs a look inside SpUtils. A test should confirm that loadSchedule() runs only when the cached data is empty, and fetchRecommendSchedule() only when it is blank after trimming.